The TT239 configuration screen has four behaviours that nothing checks. On a device set to a comma-decimal language such as German, opening the screen and changing only one setting must leave the untouched values exactly as stored. After the module is switched to another measurement and re-read, the new measurement's limits must apply. If no log file can be created, polling must keep running and simply stop recording. Logged times must always use a decimal point. These are regressions users would notice, so the TT239 tests should cover all four.

The TT239 test class already drives the app through AppDriver against a simulated module. Its EEPROM image sits in eeprom and its live inputs in module.inputs. The existing tests cover configuration, calibration, diagnostics and restoring defaults. None of them runs under a non-English default locale, changes the measurement type between connect and read, or exercises the polling log when storage is unusable. I want tests that pin these down, and I expect them to need only the test file.

The locale case matters because text fields are filled with locale-formatted numbers. Under Locale.GERMANY the full-scale label reads "1000,000". If anything later parses that text back with a point-expecting parser, every field could be corrupted when the user edits an unrelated one. The test connects under GERMANY, checks the label shows "1000,000", and enters 20 into Sample_Average. It then asserts that the floats at 0x3E and 0x46 are still 1 and 1000, and that the short at 0x34 became 20. I use Locale.setDefault rather than a Robolectric qualifier. A qualifier changes the resource configuration, but probably not the default locale that String.format reads, and that is the thing under test. Because the default locale is static, I save it and restore it in a finally block so later tests are not affected.

For the measurement change, the EEPROM starts with 0x24 set to 1, duty cycle, which is limited to 0 to 100 %. After connecting I set 0x24 to 0, frequency, which goes up to 100000 Hz. I click Read_Config and enter 5000 into Input_Full_Label. If the screen kept the duty-cycle limits, 5000 would be rejected or clamped. So the assertion that 0x46 holds 5000 shows the read has refreshed the limits.

The storage case needs a log folder that cannot take files. Making a directory read-only is probably unreliable when tests run with elevated privileges. Instead I make a temp directory and place a "Galtatec" symlink in it that points at /proc/self, where file creation fails. I point ShadowEnvironment's external public directory at it and grant WRITE_EXTERNAL_STORAGE, so the failure comes from the file and not from a missing permission. On panel 2 I pick the indicator option, tick record, set pollFreq to 500 and start polling. After idling 1100 ms the app should have attempted at least one poll. The expected outcome is that the record checkbox ends up unchecked rather than the app crashing. I assert only that, because the checkbox is the visible sign that recording stopped.

The last test again runs under GERMANY. It sets the first input to 25 and uses AppDriver.shareableStorage and recordAndShare to capture the log text. It asserts that the log starts with "0.5,25.0\n1.0,25.0\n". A comma decimal in the time column would clash with the comma separator and break the CSV. The log is passed as the assertion message so a failure shows what was written.

These tests use AppDriver helpers: on, pick, click, enter, idle, shareableStorage and recordAndShare. I still need to confirm each exists with these signatures. If not, AppDriver has to grow them. The new imports cover the Robolectric shadows, Manifest, the widget types, java.nio.file and Locale.